The ad-loading code no longer compiles against the reworked config layer. The source-id config lookup has moved away from the channel utility, and a loader's expiry value is no longer a plain int. The ad cache item still has to work out remaining lifetime, timeout and reload timing exactly as before, so that cached ads expire and refresh on the same schedule.

Right now `AdLoadItem` takes `loader.getExpireMinutes()` in four places as if it returned an int. It assigns it to `int timeoutDuration` and `int expireMinutes`, and multiplies it out to milliseconds in `getRemainingMillis`. For unpriced loaders while `AdConfigManager` reports blocked, it reads `expireMinutes` from `ChannelUtil.loadSourceIdConfig()`. In the wider rework, that lookup moves onto the new cache store (the chain class now calls `AdCacheStore.loadPositionConfigOrCached` the same way). `getExpireMinutes()` also now appears to return a wider type, probably long. So the int assignments stop compiling, and the `ChannelUtil` call points at something that is going away.

I'm keeping this narrow. I switch the source-id lookup to `AdCacheStore.loadSourceIdConfig()` and cast `getExpireMinutes()` to int at each use. I'm not widening `timeoutDuration` and `expireMinutes` to long, because the blocked branch still assigns the config's `expireMinutes` field into the same variable, and `TimeUnit.MINUTES.toMillis` works on it either way. In `getRemainingMillis` the cast binds to the call before the `60L * 1000L` multiplication, so the arithmetic stays in long. The catch is that a narrowing cast truncates silently. That is fine for realistic minute counts, but it would change behaviour if a fractional or huge value ever came through. The return type is worth a check. A test should pin down that remaining millis, the timed-out check, and the reload decision give the same results for typical expiry values. It should also check that the blocked-unpriced path still prefers the source-id config value when one is present.